On the second desktop widget screen, tapping a widget to switch it on or off does not save its new state through the widget service. The activity builds a control frame from the row's first bean and sends it through CmdService instead. So the on/off choice is not kept alongside the rest of the widget data, and the screen behaves differently from what the widget service expects to track. Toggling a widget should record its new checked state (on or off) in the widget service, keyed by that widget's name and style. The rest of the click behaviour should stay as it is.

Today the item click listener in DesktopWidgetActivity2 flips the clicked bean between isCheck 0 and 1 and adjusts checkedCount. It then builds a CBoxFullCtrl from row.get(0)'s count and nation, sets the clicked index to 1 for on or 2 for off, and pushes that through CmdService.Ctrl. The widget service this activity already holds never learns about the toggle. The fix is to drop the frame building and call service.updateIsCheck with the new state (1 or 0), checkBean.getName() and checkBean.getStyle().

I could keep the command and add the service call next to it. But DesktopWidgetActivity1 has the same listener and is being moved to the service call only, so I want both screens to behave the same. Keying by name and style also removes the reliance on row-wide values borrowed from the first bean.

Some things stay exactly as they are. Values other than 0 or 1 still do nothing, and now they store nothing. The ImageView and TextView are still enabled through parent.getChildAt(position). The checkedCount > 4 check still runs after the state is stored, so going past the limit only shows the toast and does not undo the toggle. I need to confirm that `service` is bound before a click can happen. If it is null at that point the call will throw, so the service connection in this activity probably needs the same look it gets in the first activity. The CBoxFullCtrl and CmdService imports may now be unused.

A test should pin down three things. A 0→1 tap calls updateIsCheck(1, name, style) and a 1→0 tap calls updateIsCheck(0, name, style). Any other isCheck value makes no call. CmdService.Ctrl is no longer invoked.